The code still boxes values by hand with deprecated wrapper constructors, such as new Long(...) and new Integer(...), when saving and reading preferences. It also writes a long literal with a lowercase "l" that is easy to misread as a 1. Compilers and lint flag both. The wanted outcome is the same behaviour without the deprecated constructors, and with clearer literals.

In HuaweiApi, presBuyPram stores the request timestamp by wrapping System.currentTimeMillis() in new Long. removeBuyPramByTime reads that timestamp back with a default of new Long(0). The Long wrapper constructors are deprecated, and javac warns about them. The call to CancellationAuth.postShowCancellationAuthIcon passes 1000l, and the lowercase suffix looks like 1000 followed by a one. The fix is to pass the primitive long value and the literal 0L, and let autoboxing pick Long, and to write 1000L. I rely on autoboxing instead of Long.valueOf because it reads the same, though a bare long can resolve to a different overload than a Long does.

The risk is overload resolution in PrefUtil.saveValue and getValue. If PrefUtil has primitive overloads as well as generic or Object ones, a bare long could bind to a different method. That would change the key's stored type and break older saved values. I still need to check those signatures. The return type of getValue must still infer as Long for startTime. The same clean-up applies to the lGetValue and lSaveValue calls in LivesPanel and BannerWrapper. A test should save a timestamp through presBuyPram, read it back through removeBuyPramByTime, and confirm it round-trips as a Long. It should also confirm that a missing key still defaults to 0.